The rain/snow reminder stops posting notifications after its first work item. When the service handles a second job, no location gets a reminder, even if rain or snow is forecast above the threshold. Every scheduled run should notify again, just as the first run does.

RainSnowReminderService walks its locations by position. loadAddressIds reloads the id list from SettingsPrefs.getRainSnowLocationIds and then calls processNextAddress, but it never puts addressIndex back to zero. The service instance survives between onHandleWork calls, so on the second work item the index probably still points past the end of the list from the previous pass. Every address gets skipped and nothing is posted. I will reset the index inside loadAddressIds, right where the list is refreshed. A per-job instance would also help, but the cursor has to go back to zero each time the list reloads. An empty list still ends right away. SevereAlertsService has the same cursor pattern with queueIndex and needs the same reset.

The existing test should call onHandleWork a second time after cancelAll on the NotificationManager. It should then assert that the wet location's notification, id 1300 plus its id, comes back. The dry location stays unnotified after the first run, as it does now.